Uploads that the server rejects with an error status (such as 4xx or 5xx) are currently reported to listeners as successful whenever the response has a body. Error responses should instead be treated as failed uploads. Separately, listener notifications should not break when listeners are added or removed while an upload is running on another thread.

Right now run() executes the call and checks only that the response and its body are non-null. An error page from the server has a body, so it flows into the success path: the body string is read, logged, and treated as a completed upload. Only a missing response or body reaches handlerException(). I'll add response.isSuccessful() to that condition so any non-2xx status takes the same failure route as a missing body, and update the comment there to match. A test should pin that a 500 with a body ends in the failure handling, not the success path, and that a 200 with a body still succeeds.

The listener list is a plain ArrayList. Callbacks fire on the pool thread, and callers probably add or remove listeners from other threads, which can throw ConcurrentModificationException mid-iteration. Swapping it for a CopyOnWriteArrayList fixes that without adding locks around every notify loop. Listener changes are rare and iteration is frequent, so copy-on-write suits this. The list type stays the same, so the rest of the code should be unaffected.